TvRootFragment talks to its fragment managers through single-letter calls such as j(), d(), b(), m() and f(). Their meaning is unclear, so the focus guards, the navigation toggle and the child-fragment setup in onCreateView are hard to read, check or safely change. Other fragment hosts in the app have the same problem. The wanted outcome is that this class uses the ordinary, named FragmentManager and FragmentTransaction calls, and that TV navigation, focus handling and restore behave exactly as they do now. That way the code can be followed and maintained without guessing what each call does.

TvRootFragment talks to fragment managers in four places. The focus callbacks onRequestFocus and onChildFocus return early when getChildFragmentManager().j() is true. toggleNavigation returns early when getFragmentManager().j() is true. onCreateView checks d(R.id.tv_content_dock) for null to choose between two paths. On a fresh start it builds a LocationListFragment and a TvFragment and adds them through b().m(...).m(...).f(). On restore it looks both children up with d(...) and casts them. The fragment hosts being converted alongside this one point to a consistent reading. j() is the saved-state check isStateSaved(). d() is findFragmentById. b() is beginTransaction. m() is replace. f() is a plain commit. I convert each call to its named form and keep everything else as it is.

The risk is a silent change in meaning, so I keep each call's semantics exactly. f() becomes commit, not commitNow or commitAllowingStateLoss. Other files map g() and h() to commitAllowingStateLoss and commitNow, and mixing those up would change timing or state-loss behaviour. toggleNavigation checks getFragmentManager(), the parent's manager, while the focus callbacks check the child manager. That asymmetry is part of today's behaviour and I preserve it rather than tidy it up. The casts to LocationListFragment and TvFragment stay as they are. The comment above the first guard still talks about "the state that j() checks", so that wording probably needs a look afterwards.

A test should pin down three things. First, once state is saved, focus requests and child focus changes do not toggle the panel, and toggleNavigation does nothing. Second, on a fresh create exactly one navigation fragment and one content fragment land in their docks. Third, after recreation onCreateView finds the restored children instead of adding them a second time.